The Java wrapper classes for the gateway association screens, AssociationWizardEndFragment among them, declare their parameters with placeholder names like p0. This happens in the int constructor, onCreate, onActivityCreated and the matching native n_ methods. Anyone reading these classes, or a stack trace or IDE hint that goes through them, gets no clue what the values are. The int should read as the content layout id and the Bundle as the saved instance state, with no change in behaviour.

Right now AssociationWizardEndFragment takes an int p0 in its second constructor. It forwards p0 to super and, when the runtime class is exactly this one, passes it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature string. onCreate and onActivityCreated each take a Bundle p0 and hand it straight to n_onCreate and n_onActivityCreated without calling the superclass. The native declarations use the same p0 name. The int is the layout resource id given to the fragment superclass, and the Bundle is the usual saved-state argument of those lifecycle callbacks. So contentLayoutId and savedInstanceState are the names that say what the values are.

This is a rename of parameter names only. Java parameter names are not part of a method signature, and the JNI binding for a native method depends on its name and parameter types, not on what the parameters are called. So the Activate signature string, the argument array order and the __md_methods registrations can all stay as they are. I won't reword the existing comments or touch n_onStart and n_onStop, which take no arguments. The same rename belongs in the sibling association classes: LocalGatewayListFragment, AssociateGatewayFragment, AssociateEditGatewayFragment, and the AddGatewayActivity constructor. AddGatewayActivity has a comment that names p0, so that comment needs updating too.

Every use of each parameter inside its own method has to be renamed, including the Activate argument array. Otherwise the code won't compile. A test only needs to confirm that the classes still build and that fragment activation and the lifecycle callbacks still reach managed code the same way as before.